The reverse test for IReverseGLAndAcctJEService only covers a bill with nothing to reverse, which is recorded as skipped. Nothing checks the main path: a bill whose GL voucher is posted should get a red journal and a red voucher, and its event status should move to reversed. A bill that was built but not posted should be refused as not posted. Without a test for this, regressions in reversal go unnoticed. I want a test that builds two bills, posts the voucher of only one, reverses both, and checks each outcome.

Today the reverse test class holds one case. It clears the registration, request-task, skip-bill and tracker tables, seeds bill 7002 with no journals, and calls reverseGLAndAcctJE through Launcher. It then asserts that the request task ends in status "4" and that the bill is skipped with message code "53". That shows the request completes, but it never reaches the groups that produce journals and vouchers, so the real reversal path goes untested.

To cover that path I need bills that already carry formal journals and GL vouchers. BuildXLAAndGLServiceImplTest can already produce them. Its helpers sql and rows are now package-visible, and it has a settled poller, because the engine writes bill status back in the background. Rather than copy its seeding, I call BuildXLAAndGLServiceImplTest.buildMatched with its accountRule(100) and reuse settled. These are probably package-level helpers in that class, and I still need to confirm their signatures match how I call them. Once both 7001 and 7002 reach fevtstatus 1003, I mark only 7001's voucher in t_gl_voucher as audited and posted, setting fbillstatus 'C' and fispost '1'. This mirrors what the GL would do.

Next I call the service for both bills with the same create_mode groups, reverseway 1, reversemode "a" and bookdate 2026-12-20. The assertions pin down three things. First, 7002 is the only skipped bill and carries code "54", the not-posted refusal, distinct from "53" for nothing to reverse. Second, exactly one voucher joined to a t_fah_ae_headers row of this request exists. It belongs to 7001, has fisreverse "1", and has a debit local amount of -50.0000000000, the red of the bill's 50. The BigDecimal compare is scale-sensitive, so the expected value has to carry the column's full scale. Third, after polling, 7001 is at 1005 (reversed) and 7002 stays at 1003. The poll keeps the status check from being flaky while the background write-back catches up.

There are a few edge cases and side effects. The build seeds an account book for org 100 as fid 97, and other tests expect org 100 to have no book. So I delete that row right after the reverse call, before any assertion can fail and leave it behind. A try/finally would be sturdier, but deleting it immediately after the call keeps it simple. The existing skip test now also clears t_fah_ae_headers. Leftover headers from the new test could otherwise leak into later runs. My join also filters by frequestid, so stale headers from other requests cannot match it.

I chose reversemode "a" because it generates the red voucher at once, which lets one call prove the whole chain. Mode "b", which keeps journals for review, belongs to the list-plugin test that drives the review UI, so I leave it out here.

Finally, I widen the class comment to describe the new behaviour: of two built bills, the posted one is reversed red and the unposted one is refused. I also add the BigDecimal import.